Several UI classes call setTextSize with bare integer unit codes such as 0, 1 and 2, and they lean on comments to say which unit each number means. These calls should say their unit by name, so a reader can't mix up pixels, dp and sp, and nothing about how text renders should change.

In RelatedItemAdapter, when useSmallText is set, the text view is given size 12 with unit code 2. A comment explains that 2 means scale-independent pixels, so the size follows the user's font scale. The same literal 2 shows up again in the bind path, and that second call has no comment at all. The numbers are correct, but they are easy to misread, and the explanation exists in only one place. I'll swap each literal for TypedValue.COMPLEX_UNIT_SP, which has the same value, and add the import. I'll keep the comment about font scaling and drop the part that explains what unit 2 means.

This is a straight swap of values that are already equal, so behaviour stays the same. I'd rather not add a helper or a dimension resource here, because that would widen the change for no gain. The same cleanup applies in the other classes: PX for sizes from getDimension, DIP for unit 1, and Typeface.BOLD for style 1. A test only needs to confirm that a small-text view still reports the same sp-scaled size.